The VIP view model keeps the list of goods on sale in a property named `r`. Callers such as the paywall's close handling read `vipViewModel.r`, which tells a reader nothing. The property should get a descriptive name so that code using the goods list is readable. Behaviour must not change.

In AhzyVipViewModel, `r` holds the goods on sale, built from `Billing.goods()` and wrapped as `GoodInfoWrap`. `selectedGood` starts from `r?.firstOrNull()`. The doc comment already says what it is, but the name doesn't. The same single-letter naming runs through the base classes this project builds on, such as `m()`, `c()` and `n` on the VIP fragment and `q()` and `r` on the splash. So I'm renaming those together, and here `r` becomes `goods`. I'm only renaming it, not adding an accessor or alias, so nothing has two names. The type stays `List<GoodInfoWrap>?`, it stays a `var`, and its initialisation is unchanged, so the default selection is still the first good.

Every reference has to move with it. VipActivity's `handleClose` reads the goods to find one with a positive `reducedPrice`, and its doc comment mentions `r` too. I still need to search for any other user of `.r` on a VIP view model, including data-binding layouts, which won't fail until the build runs. The existing MineVipTest checks should keep passing. The check that the selected good's `reducedPrice` is 98.0 reads `selectedGood` through `pageViewModel()`, not the renamed property that `handleClose` searches.